Two problems in the send session. First, when a struct's detail map holds a null value, the type check should report a clear session error saying the given value has no type. Instead the user gets a NullPointerException while the error message is being built. Second, if sending fails partway through a flush, the next flush sends every sealed pack again, including the ones that already went out. That duplicates data downstream. After a failed send, a later flush should send only the packs that were not delivered, in their original order.

The detail-field check walks the entries of a struct value and switches on the declared type for each key. For Boolean, Int, Long, Float, Double and String, a value that fails the instanceof test leads to an RESessionException. The message ends with entry.getValue().getClass().getName(). A null value fails every instanceof test, so it always reaches that throw. Building the message then dereferences null, and the caller gets a NullPointerException instead of the descriptive session error. The default branch, for unsupported types, has the same expression and the same problem.

The fix for the checks is small. Each of the seven messages should write null for the given type when the value is null, and the class name otherwise. I don't want to reject nulls earlier with a separate error, because the current message already names the field, the detail key and the needed type, and that is what a user needs. Keeping one shape of message across all branches also keeps this uniform. Whether null values should be allowed in struct details at all is a separate question. Today they are already rejected by the instanceof checks, and I am only making that rejection readable.

The flush is the bigger issue. After sizing, it loops over avroPacs with a for-each and calls sender.send on each pack, and only afterwards clears avroPacs and recordSizeInAvroPacs. If the third send throws, the first two have gone out but remain in the list. The next flush sends them again. The existing comment openly describes this duplicate resend.

I want each pack dropped as soon as it is confirmed sent. So the loop becomes: while the list is not empty, send the first pack, then remove the first pack. The order matters. If I polled the pack off first and then sent it, a throw would lose that pack entirely, which is worse than duplication. Sending first means a failed pack stays at the head, and the next flush retries it before anything sealed after it, so the sealing order still holds. I could instead keep an index of how many packs were sent and trim the list in a finally block. Removing as I go is simpler and cannot get out of step. This relies on avroPacs supporting getFirst and removeFirst, so I need to check that its declared type is a LinkedList or Deque. The clear of avroPacs after the loop becomes redundant but does no harm.

One thing still needs a look. recordSizeInAvroPacs is only cleared after all sends succeed, and the count loop earlier in the flush sums from it. After a partial failure it may still hold entries for packs that were already sent. I need to check whether those sizes are kept per pack and should be trimmed along with the packs, so that counts reported by a retried flush stay correct.

Tests should cover both fixes. For the null case, a struct detail whose declared type is, say, Int but whose value is null should produce an RESessionException whose message ends in "given type: null", with no NullPointerException. The same holds for an unsupported declared type. For the flush, a fake sender should throw on the second of three packs. A retried flush should then deliver the second and third packs once each, in order, and the first pack should not be sent again.